The delete-confirmation and overwrite-confirmation dialog listeners use misleading local names. An activity is called "network", a file name "object", and a file name "message". The code reads as if it handles networking or generic messages, which makes maintenance harder. The names should describe what the values actually are, with no change in behaviour.

In ConfirmClickListener.onClick, the MainActivity taken from owner.hostActivity is held in a local named network, and owner.fileName in one named object. The method then either calls deleteSelected on the current FileExplorerFragment or swaps in a new one first. Nothing about it involves networking, so I'm renaming these to activity and fileName. The control flow stays exactly as it is. This includes the else branch, which calls deleteSelected right after commit() on a fresh fragment. Whether that call is sound is a separate question, and I'm not touching it here.

The overwrite path has the same problem. OverwriteConfirmListener stores a field called message that is really a file name and passes it to applyOverwrite, and it names the fragment fem. I'm renaming the field, the constructor parameter and that local too. OverwriteDialogFragment still reads the "message" argument key. I keep the key string unchanged so that callers building the Bundle still work, and only the local becomes fileName. No test logic changes. Existing delete and overwrite flows should behave the same as before.